ReputationPopMenuAdapter finds its pop-menu label through a bare integer resource ID. The number tells a reader nothing and breaks without warning when resources are regenerated or renumbered. The lookup should refer to the label by its symbolic resource name, as other adapters in the app are moving to.

Right now getView calls super.getView, sets the height of the first child's layout params to 30 one-dp units, then finds the label with findViewById(2131297378). It centres that label with gravity 17 and sets the text size to 12. The literal only works as long as the generated ID for the pop-menu label stays at that value. AppHelper's inline adapter does the same lookup with the same number, so I'm mapping both to R.id.pop_menu_label. I'll use the app's R class, com.fenberel.android.kuaibang.R, and add the import since the file doesn't have one.

I'm leaving the gravity constant 17 and the sizing as they are, so behaviour doesn't change. Only the ID reference changes. The thing to confirm is that pop_menu_label really is the view the parent PopMenuAdapter inflates. A test should show the popup row with its label found, centred and at 12sp, and no null from findViewById.